StudyHistorySummaryFragment builds its lazy binding and its "history_item" value by constructing Kotlin's internal SynchronizedLazyImpl directly, passing the synthetic default-argument parameters from Java. It also exposes its fields as that concrete class. This ties the fragment to a stdlib implementation detail that is not public API and may change or be hidden, which makes the code brittle to compile and maintain. The fragment should rely only on the public Kotlin stdlib surface while keeping exactly the same lazy, thread-safe, create-once behaviour. This matches how the other fragments and activities are being brought into line.

Today the constructor creates both `binding` and `historyItem` by calling `new SynchronizedLazyImpl(initializer, null, 2, null)`. That is the synthetic defaults constructor: a null lock, a mask of 2 and a null marker, which means "use the default lock". Both fields are declared with the concrete type `SynchronizedLazyImpl`. `getBinding` and `loadData` only need `getValue`, so nothing about the concrete class matters to them. The problem is that Java code is reaching into an internal Kotlin class and its default-argument bitmask.

The public equivalent is the top-level `lazy(Function0)`, which Java reaches as `LazyKt.lazy`. It returns a `Lazy` in synchronized mode, so initialisation stays thread-safe and happens once. This is the same behaviour the default-lock constructor gave. I'll widen both fields to `kotlin.Lazy`, which is already imported, and pass the same `FragmentLambda(this, 1)` and `ReviewSuccessAction(0, this, "history_item")` initializers. The `viewModel` path already goes through `LazyFactory.create` with `LazyMode.NONE`, and I'm leaving it alone. The other screens getting the same treatment also swap their `Reflection` import for `kotlin.jvm.internal.Reflection`. This file calls `Reflection.getOrCreateKotlinClass` but doesn't import that class today, so I'm adding the import here too. The name probably resolves to something in the local package right now, so that needs a quick check.

Because the fields are public, any code that reads them as `SynchronizedLazyImpl` would stop compiling. I need to search for such uses, though most callers probably go through `getBinding`. A test should pin down four things. Calling `getBinding` twice returns the same instance, and the initializer runs only once. `historyItem` still resolves from the "history_item" argument. A missing item still reaches the fatal-null branch in `loadData`.